The shared utility classes have been consolidated and renamed. The old `AppHelper` is now `AppUtils`, `Logger` now lives in `app.util`, and `LocaleUtils.updateLocale` is now `setLocale`. Activities such as `LikeCommentActivity` still refer to the old names and no longer compile. They need to point at the consolidated utilities and keep behaving the same.

`LikeCommentActivity` imports `app.util.AppHelper` and `utils.Logger`. In `attachBaseContext` it wraps the base context with `LocaleUtils.updateLocale` on versions newer than N_MR1, using the `key_language_support` preference. The ViewPager page-change callback `c(int)` hides the keyboard through `AppHelper.hideKeyboard`. Those names have moved: `Logger` now lives in `app.util`, `AppHelper` is now `AppUtils`, and the locale helper is `setLocale`. I'm updating the two imports and the two call sites.

This is a pure rename, so I'm not adding any compatibility shims. The version check and the fallback to the unwrapped `newBase` stay as they are. I assume `setLocale` and `AppUtils.hideKeyboard` keep the old signatures and behaviour, but that still needs a check. `Logger` is imported here, so I should probably confirm that any calls use methods that exist on the new class, since `logError` elsewhere became `logException`. Other activities need the same sweep. The build compiling is the main check. A light test should confirm the locale is still applied and that switching tabs still dismisses the keyboard.